LinkHandler still depends on the old logging and string helpers: EventReporter's nested LogHelper and BuilderStringDecoder.callInt. The rest of the project now uses a standalone LogHelper and MessageHelper for the same jobs. This class should move over so the codebase has one consistent API for logging and message helpers. Its URL-skip check and its tagged logger should behave as they do now.

LinkHandler imports EventReporter and BuilderStringDecoder from their old packages. It decides whether to skip handling a URL by checking whether BuilderStringDecoder.callInt(new byte[]{}, 210, url) returns zero. getLogger builds an EventReporter.LogHelper.TagLogger through EventReporter.LogHelper.tag with a decoded tag string, then null-checks it. Other classes such as LogBridge, LogUtil, PrivacyItem and AbstractProcessTracker are moving to LogHelper in its own event package and to MessageHelper. If LinkHandler stays behind, it is left pointing at the old types, which probably makes the class inconsistent or breaks it.

I switch the imports and replace callInt with MessageHelper.decodedStringLength, passing the same arguments and keeping the same zero comparison. getLogger changes its return type to LogHelper.TagLogger and uses LogHelper.obtainLogger, keeping the same decode index and null check. The public signature of getLogger changes, so any caller that names the old nested type needs a look. A test should confirm two things. An input for which decodedStringLength returns zero still skips URL handling. getLogger returns a non-null logger.